The FFI converters in sh.rubric.baud.ffi guard their parameters with the separate checks.Checks helper. We want these guards to use the Kotlin runtime's own parameter null check instead, so the bindings stop depending on that helper and null arguments fail the same way as in the surrounding Kotlin-facing code. Null handling must not change, and optional values must still accept null.

Right now every sequence converter starts its allocationSize_I7RO_PI, read and write methods with Checks.checkNotNull(name, arg), and every optional converter its read and write methods. The sequence converters check both value and buf. The optional converters check only buf, because a null value is valid there and is written as a single 0 tag byte. I'll switch each call to Kotlin's Intrinsics.checkNotNullParameter and drop the Checks import. I'm choosing that over something like Objects.requireNonNull because the failure should probably read like any other Kotlin non-null parameter failure. The argument order is reversed: the object comes first and the name second. That makes a mechanical swap easy to get wrong, so I have to make sure each string still matches its parameter name.

The trap is the optional converters. Their write must not gain a check on value, or null could no longer be encoded. The same edit applies to every converter in the package, including the ones I haven't opened yet. I also need to confirm the build really has the Kotlin stdlib on the classpath for these classes. Tests should check three things. A null buf passed to read or write throws, and the message names "buf". A null list passed to a sequence's allocationSize_I7RO_PI or write names "value". An optional write with a null value still emits byte 0 without throwing.